The settings screens use the colour picker library through short, unclear names (com.android.colorpicker.b.a with a method d, plus com.android.colorpicker.a). This makes the colour selection code hard to read and maintain. The picker should be used through its readable public API, with colour selection behaving exactly as it does now.

SettingsFragment overrides createColorListener, which returns a com.android.colorpicker.b.a. Its d(int) callback stores the chosen colour as the decimal string of the ARGB int in colorId and then calls applyColor on colorIcon. The base NotificationSettingsFragment declares the same odd return type. It also builds the dialog through com.android.colorpicker.a.a(...) and two overloaded a(...) calls. Nobody can tell from those names what they do. The readable names are ColorPickerDialog with newInstance, setOnColorSelectedListener and show, and ColorPickerSwatch.OnColorSelectedListener with onColorSelected.

The override has to move together with the base class. Otherwise the return type and @Override no longer match and the build breaks, so I change both fragments at once and add the ColorPickerSwatch import here. The body stays as it is, so colorId keeps the same storage format, for example "-16777216" for opaque black. Any other subclasses of NotificationSettingsFragment that override createColorListener probably need the same rename, so I will search for them. The build that links the picker library also needs a look, to make sure it exposes these readable names. A test should pick a colour and check that colorId and the icon tint come out unchanged.